Bill status labels for paid and unpaid car service bills, and many other screens and enums, resolve strings through the separate ResourceIds4 holder rather than the app's own R.string resources. Strings should come directly from the app's resources so they resolve consistently and the extra indirection goes away.

Right now CarServiceBillStatusType.getColorAndTitle pairs R.color.colorPaid or R.color.colorUnpaid with a title fetched via context.getString(ResourceIds4.paidTitle) or ResourceIds4.unpaidTitle. The colors already come from R while the strings go through app.resources2.ResourceIds4, so one file mixes two resource sources. I'm moving the titles to R.string.paidTitle and R.string.unpaidTitle and dropping the ResourceIds4 import. I'm not changing the else branch, which still returns Pair(0, "String").

The same migration runs across the codebase: TransactionType, ScheduleType, ProductType, SignInFragment and several fragments' toolbar titles all switch from ResourceIds4 (and AppResources.ResourceIds4, or res.ResourceIds4) to R.string, adding the digital.neobank.R import where it is missing. This file already uses R.color, so R is probably imported here, but I should check. Every migrated name, including paidTitle and unpaidTitle, has to exist in the string resources, or the build fails. A test should confirm PAID and UNPAID return the expected color and localized title.